AccountDevicePairCombiner, the object that merges the LINE account flag and the device-enable flag, is declared against opaque short names (e.c.e0.c_2 for the interface, f.q for the result pair). That makes it hard to read and maintain. It should declare its real RxJava two-argument combiner interface and the standard Kotlin pair type, and keep its behaviour the same.

Right now the object implements e.c.e0.c_2<Boolean, Boolean, q<Boolean, Boolean>>, and apply returns q(account, deviceEnable) with account first and deviceEnable second. From the shape (three type parameters, a single apply taking two values) and the neighbouring LineAccountEnabledMapper, which is moving from e.c.e0.o to io.reactivex.functions.Function, c_2 is probably RxJava's BiFunction and q is kotlin.Pair. So I switch the supertype to io.reactivex.functions.BiFunction and the result to Pair, importing kotlin.Pair explicitly. The ordering comment stays, and the element order must not change.

I am not adding a wrapper or a typealias for the old names. That would keep the unclear names alive, and the related files are moving to the real types directly. Any call site that reads the result, probably through .first and .second or by destructuring, still needs a check that it compiles against Pair. A small test should call apply(true, false) and expect Pair(true, false), which pins down the order.